The product opens many vendor-cloud pages (shops, order pages, pay QR codes, customer service, social-media links), but the names for them and the lookup of their URLs are spread over several helper libraries. Each call site picks its own helper. We want one list of these pages in the app's own configuration, each read from a setting of the same name in lower case. That way a run can point every page at its own server.

Right now the app configuration holds only appId. Callers name the pages in different ways: the social-media screen uses UrlKeys.Key through NetworkHelper.UrlConfig, the online shop goes through UrlUtils.UrlBuilder.build, and the info screen uses a UrlBuilder from another package. I want one enum of page keys in the configuration class, and the URL lookup in our own NetworkUtils.UrlBuilder. Each key maps to its setting by taking name() in lower case. Deriving the name this way, rather than keeping a separate string per key, means the two can never drift apart. The enum also gives callers a checked type instead of free strings.

The lower-casing has to use Locale.ROOT. Under a Turkish default locale, names with an I such as INFO_CENTER or LINKEDIN would otherwise produce a dotless ı and miss the setting. Digits and underscores, as in EMAIL_4_BUY_8848, pass through unchanged. Every call site that uses the old helpers has to move to the new key and lookup. A test should check that settingKey() stays correct under a Turkish default locale. It should also check that the lookup returns an empty string when no context exists or the setting is unset.